AudioSubListActivity still imports the old android.support.v4 Fragment and FragmentManager classes. It also adds its fragment through unclear single-letter transaction calls. It should use the AndroidX fragment library and the normal transaction API so it builds alongside the rest of the app's migrated screens.

At present the activity imports Fragment and FragmentManager from android.support.v4.app. When it finds no existing fragment under the "audio_detail" tag, it creates AudioSubListFragment.newInstance(category, type) and puts it in fl_container through beginTransaction().a(...).b(). The meaning of those one-letter names is unclear. The other activities with the same pattern (news, recent play, music, audio sub) are moving to androidx.fragment.app and readable transaction methods at the same time, so this screen has to follow. Otherwise it would mix two fragment libraries. It probably won't compile once the support library is gone.

The fix is to switch the two imports to androidx.fragment.app and spell the transaction out as add(R.id.fl_container, fragment, "audio_detail").commit(). I keep the tag and the container id exactly as they are, so a fragment restored by tag is still found and cast on the else branch. AudioSubListFragment probably needs a look to confirm it now extends the AndroidX Fragment, or the cast will fail. A test should open the screen fresh and after an activity recreation, and check that exactly one fragment is attached under "audio_detail".